Parsing Legado book sources goes through a wrapper around the JSON instance, `LegadoBookSource.defaultSerializer`, and every caller has to reach through `.json`. That wrapper has its own method names, and some take their arguments in a different order from kotlinx. The shared serializer should be a plain kotlinx `Json` used directly. Import behaviour must not change.

Today `LegadoBookSource.defaultSerializer` is a `JsonFormat` wrapper built around a kotlinx `Json` instance. Its own `fromString` takes the content before the serializer. In this file the TOC rule (`ruleToc`) and content rule (`ruleContent`) decoding reach through `defaultSerializer.json` to call `decodeFromJsonElement` and `decodeFromString`. `BookSourceManager` does the same for `parseToJsonElement` and the search rule decode. The wrapper adds indirection and nothing else. Since it already holds a `Json`, I am making `defaultSerializer` that `Json` itself, typed as kotlinx `Json`. A thin adapter that still forwards to the old names would keep two APIs alive for no gain.

With that, every `.json` hop has to go. In this file the calls become `defaultSerializer.decodeFromJsonElement` and `decodeFromString` with the same arguments, so the `runCatching`, `nullable` and `JsonObject`/`JsonPrimitive` branches behave exactly as before. Inside `LegadoBookSource` the `fromString` calls must swap their argument order to serializer first, then content, or they decode the wrong thing. The `jsonsupport.Json` import is replaced by kotlinx `Json`. Other users of `.json` probably exist and still need a search.

A test should import a source whose `ruleToc` and `ruleContent` are given once as an object and once as a string, and check that both forms decode to the same rule.